The map screen's MapView lifecycle forwarding is incomplete. The fragment never tells the map it is paused, and it only tears the map down when the whole fragment is destroyed. If the fragment's view is recreated, the old map stays alive. The map should pause with the fragment and be released when its view goes.

Right now MapFragment builds the MapView in onCreateView and forwards onCreate there. The comment says onCreate, onResume, onDestroy and onLowMemory are forwarded. onPause never reaches the map, so it probably keeps running while the fragment is in the background. mapView.onDestroy is called from the fragment's onDestroy. But the MapView belongs to the view hierarchy, not the fragment instance. On a back-stack swap the fragment can lose and rebuild its view without being destroyed, so the old MapView is replaced without ever being told to destroy. That likely leaks it. Also, by the time onDestroy runs, mapView may point at a view that is already gone.

I am adding onPause, which calls mapView.onPause before super, so the map pauses first. I am moving the destroy call into onDestroyView, after super, and updating the comment to say onDestroy happens when the view goes. The sibling MapFragment variant gets the same fix. onSaveInstanceState is still not forwarded, so it is worth a look. A test should push the fragment onto the back stack and return, checking that the first MapView is destroyed once and the new one is created and resumed.